The continued race screen leaks and misbehaves in several ways. Tilt updates keep arriving after the screen stops. Sound players are never freed. A database cursor and connection stay open. When the tank runs empty, the frame carries on after the crash starts, so the end can be triggered again. Pressing Back falls through to the default handling even though a confirm dialog is shown. The saved continue row also lacks which car was chosen. All of this should behave the way the new-game screen is expected to.

The continue activity registers its sensor listener in onStart but never unregisters it, so the tilt listener outlives the visible screen. onDestroy does nothing, so the six MediaPlayers (mpfuel, mpboost, mpcar, mpcarpass, mpcrash, mpeffect) hold native resources forever. The setup block that reads the locked cars opens a cursor and database and leaves both open. In the fuel check, crash() is called when fuelx reaches 90, but the method keeps going and later frames can end the run again. The test now expects exactly one start and one CRASH row per game. The onKeyDown Back branch shows the dialog and then falls through to super, which probably finishes the activity. The test asserts it is not finishing.

My plan is to unregister the listener in a new onStop, release the players in onDestroy, close the cursor and database right after reading, return right after crash(), and return true once the dialog is shown. I also want to store CAR in the continue1 row, which probably needs a matching column. NewGameActivity gets the same fixes. Its onStop has to pause the players rather than stop them, because a stopped player cannot be started again.